The workflow converter and the expression service no longer compile. The form-name-to-field-list maps they hand to ExpressionContext and to the parse/format calls have generic types that the receiving signatures do not accept. The build should pass again, with expression parsing and formatting behaving exactly as before.

In ArWorkflowConverter, two places build an ExpressionContext and pass formNameToFieldListMap straight into the constructor, next to activityKeyToFormNameMap. ExpressionServiceImpl does the same thing with context.getFormNameToFieldListMap() when it calls parseAssignment, parseQualification and formatQualification, and with its local formNameToFieldListMap when it calls formatAssignment. The map's declared generic type probably no longer matches the parameter type these methods expect. Java generics are invariant, so a map with a different but related value type is rejected at compile time even if its contents would work.

One fix is to realign the declared generic types across the converter, ExpressionContext and the parse formatter. That touches more signatures and their callers. Copying into a new map adds runtime cost for nothing. A raw (Map) cast at each call site is the smallest change: the same object is passed, so behavior stays the same. A null map also passes through the cast unchanged. The cost is an unchecked-conversion warning. I'll apply it to both converter sites and to every ExpressionServiceImpl call. Tests should check that the build succeeds and that expression conversion output is unchanged.